The "add VC to VC group" panel shows the wrong group's contents when somebody else changes a different group on the same NE. Say I have grpX selected and another user puts a VC into grpY at priority low. My panel's "VCs in group" list and its free-priority combo then get rebuilt from grpY. The combo loses "low" and the list shows grpY's member, even though grpX still has every priority free. The selected group's lists should change only when that group itself changes. The free-VC list should still refresh on any such event, so that a VC taken elsewhere disappears from it.

Today processModifyMessage handles every 1207 modify event for this NE by taking the VCGroup in the event and rebuilding m_lstModelVCsinVCG and m_jcmbPriority from its m_vcsList. It follows the same rules as m_jcmbGroupNameItemStateChanged: used priorities go into the list and free ones go into the combo, in the order low, high, medium, control. It then sets the new model on m_jlstVCsinVCGroup and goes on to rebuild m_lstModelVCLs. Nothing checks which group the event carries against the group in m_jcmbGroupName. So a change to any group overwrites the view of the group that is selected.

My fix is to guard only the group-specific part. I will rebuild the in-group list and the priority combo, and call setModel on m_jlstVCsinVCGroup, only when vcg.m_groupName equals the selected item in m_jcmbGroupName. The free-VC rebuild stays outside the guard. A VC added to any group is no longer free, so that list has to update either way. Another option is to re-fetch the selected group from the cache on each event. The event already carries what I need when the groups match, though, and when they differ the selected group has not changed, so leaving its lists alone is correct. An event for the selected group still updates exactly as it does now.

The test builds an NE with two VCs and two groups, grpX and grpY. It opens the panel and waits for the combo and the VC list to fill, then selects grpX. Next it adds at.4.1.8.90 to grpY at low through the server bean and waits for the VC list model to be replaced. It asserts three things: one free VC remains, the in-group list for grpX is empty, and all four priorities are still in the combo. Afterwards it removes the panel as an observer of 1207.